The passport report events, such as phone-confirmation success, currently extend ActionBase from the app.ui.callbacks package. Reporting code therefore depends on a UI callback type. These events should sit on a reporting-owned base type inside com.yandex.passport.internal.report, so the event hierarchy stands apart from UI code.

Right now ConfirmPhoneSuccessEvent extends app.ui.callbacks.ActionBase. Its constructor takes an ActionBase parent and a name, and its INSTANCE hangs "success" under ConfirmPhoneNumberEvent.INSTANCE. Every sibling in the report package extends ActionBase with the same (parent, name) constructor: PlainEvent, ParamsEvent, UploadEvent, PhonishEvent, SliderEvent and the rest. The coupling to a UI callback class is the whole problem. Wrapping or adapting ActionBase would keep that dependency, so I am moving the whole family onto an Event base class in the report package. It needs the same (parent, name) constructor so super calls and null-parent roots like PhonishEvent and DearDiaryEvent keep working.

This has to be done for all event classes at once, because the parents cross-reference each other. ConfirmPhoneNumberEvent, AuthFlowEvent, Announcement, SocialAuth and DeeplinkEvent must become Event as well, or they can no longer serve as parents. Any callers that still pass ActionBase need a look. A test should check that the parent chains and names stay the same, for example that success still resolves under ConfirmPhoneNumberEvent.